The shared stream that carries user-facing error and status text (the messages shown as toasts through the open activity) is called `AvatarEvents.nameEvents`, which suggests it carries name changes. Every network-failure handler in the app posts to it, so readers misread what it does. Please rename it so its name says it carries messages to show the user, with no change in behaviour.

In `TeacherLiveClassService`, both catch blocks map exceptions to user feedback. `NoNetworkException` and `SocketTimeoutException` push fixed Chinese strings into `AvatarEvents.nameEvents`. `ApiException` pushes its `errorMessage`. `UnauthorizedException` calls `AvatarEvents.trigger()`, and `RequestException` goes to `ErrorHandler.handle`. Nothing about names passes through that stream. It is the app-wide toast channel, and `DimenUtils.toaster` and `handleApiException` feed it the same way. The name `nameEvents` is simply misleading. I'm renaming the field to `messages` rather than wrapping it in a new helper. Call sites already use several publishing forms (`onNext`, `show`, `showMessage`, `post`). Collapsing those into one is a separate cleanup, and this job is only the name.

This is a mechanical rename across every caller. That covers this service, `DimenUtils` including the KDoc link on `toaster`, the register view model and its captcha helper, and the various coroutine classes, plus files I still need to sweep for. The compiler will flag any Kotlin code reference I miss, but not a stale KDoc link like the one on `toaster`. Java callers, if there are any, probably go through a generated getter, so I'll grep for `getNameEvents` too. The `when` branches, their order and their strings stay exactly as they are. A test should pin that a `NoNetworkException` in the service still delivers "网络连接断开，请检查网络" to whatever subscribes to the renamed stream.